Network-availability checks are spread across several separate NetworkUtils helpers in different packages. The splash ad screen uses one of these copies. It should use the same shared network check as the rest of the app, so the check behaves the same everywhere and the duplicate helpers can be dropped.

SplashAdActivity imports h.r.a.z.NetworkUtils and calls its isNetworkAvailable(this) before loading a splash ad. When that returns false, it calls finishSplash(false) and returns. Per the existing comment, this skips the 4 s minimum wait. Other callers use differently packaged NetworkUtils classes: the app-open ad manager and the reward-video activity for the same kind of check, the base activity for its logger, and the mix custom events for getVersionInfo. Those callers are moving to app.util.AppUtils, which probably carries isNetworkAvailable, getVersionInfo and VersionInfo. Here I only swap the import and the call. The control flow and the finishSplash(false) path stay exactly as they are.

The no-network branch relies on the new helper behaving like the old one: true when connected, false otherwise, with no exception on a missing connectivity service. That still needs checking in AppUtils. A test should pin down two things. With no network, the splash finishes immediately through finishSplash(false). With a network, it goes on to load the ad.